The name card screen and several other list screens use FlexibleAdapter through opaque names: an item type called c_2 and a bare `a(...)` call for loading rows. This makes the code hard to read and maintain. These screens should refer to the library's real, readable item type and data-loading API, and their behaviour should stay the same.

Right now NameCardActivity declares its adapter as FlexibleAdapter<c_2>. `loadCards` builds a List<c_2> of ten NameCardItem instances and passes it to `adapter.a(cards)`. Nobody can tell from reading this what c_2 is or what `a` does. The same pattern appears in GreetingRankFragment, TippingListActivity, GreetingRewardActivity, AlbumCategorySelectActivity and TimeAxisView, so I'm fixing all of them together rather than leaving a mix of styles. Those files also have other opaque calls, such as `g(position)`, `binding.j()` and the EventBus `a(this)`.

I'll switch the generic type to AbstractFlexibleItem from the items package and replace `a(list)` with `updateDataSet(list)`. The intent is for this to be the same call under its readable name. NameCardItem needs to compile as an AbstractFlexibleItem; that still needs a check. The ten placeholder cards and the loop stay exactly as they are. A test should confirm the screen still shows ten cards after `loadCards` runs.